The view-binding classes and list adapters look up child views through R.ViewIds, R.ViewId or a bare ViewIds import. Android's generated R class does not define these nested classes, so the code does not compile. View IDs should be resolved through the standard resource ID class so the project builds again.

Right now ItemHealthScienceBinding assigns id from R.ViewIds.img_thumb, text_content, text_date and text_title before each ViewBindings.findChildViewById call. The adapters do the same thing in three different ways: some import uni.UNI60C2E21.R.ViewIds, one uses R.ViewId, and one writes R.ViewIds inline. None of these matches the R.id class that the resource compiler generates for android:id entries, so every lookup fails to resolve. The fix is to point all of them at R.id.* and drop the stray ViewIds imports. Adding an alias class instead would only keep the inconsistency alive.

The missingId block logic stays as it is. Each view is still required, and the first null still breaks out of the block. The comment about a plain ImageView under img_thumb throwing ClassCastException remains true. Other binding files also need their imports moved to androidx.viewbinding, and HospitalAdapter's ItemHolder type needs a look. A build plus inflating each item layout should confirm that the IDs resolve.